The colour and text-scoring helpers in this class are hard to follow because many names say the wrong thing. The channel ranges are named after red, green and blue but are checked against luma and chroma values from a packed YUV pixel. The conversion helper named for YUV actually returns RGB, and the background reference passed around as YUV is really RGB. In the variance score, a count called "bright" holds outliers in both directions. I want names that match what each value holds, plus light tidying, with no change in behaviour, so the colour logic can be reviewed and tuned safely.

The core confusion is in `measureColorRatio` and the background estimator below it. Each pixel from `frame.pixelAt` is unpacked into bits 16–23, 8–15 and 0–7. The comment on `toYuv` says that is Y, U and V. Yet the locals are named `r`, `g` and `b`, and they are tested against `redRange`, `blueRange`, `greenRange` and `blueMinusGreenRange`. So "red" is really luma, "blue" is V and "green" is U. `toYuv` does the reverse of what its name says. It applies the full-range YCbCr-to-RGB coefficients, and its own comment already spells out R, G and B as outputs. As a result `bgNormYuv`, `yRatio`, `uvBlueness` and the `sumU`/`sumV` checks all describe RGB quantities under YUV names. I will rename the four ranges after the channels they bound. I will rename the converter `toRgb` with parameter `yuv`, and carry RGB names through the ratios: `redToGreen`, `redToBlue`, `backgroundRgb` and `sumR`/`sumG`/`sumB`. The comments that mention U and V ratios become green and blue to match.

The match counter `keyColorMatches` becomes `skinMatches`. The ranges and the red-dominance ratio tests look like a skin-tone check, though that is my reading and not stated anywhere. `verticalPadding` is applied on all four sides, so it becomes `padding`. In the scoring loop near line 389, `brightCount` increments whenever a sample is more than 45 from the median in either direction, so it is an outlier count. `calmBrightCount` counts calm inliers. Renaming them to `outlierCount`, `calmInlierCount` and `outlierRatio` makes the existing comment's example (0.8 · 0.75 = 0.6) read directly off the code. The overlap loop's `iterator2` and `iterator3` become `byPriority` and `keptLines`.

I am choosing pure renaming over changing the unpacking, for example treating the pixel as ARGB. The thresholds 45–245, 133–162, 100–130 and 10–45, and the ratio bounds 1.08–1.65 and 1.15, are tuned for the YUV layout. Reinterpreting the channels would silently change detection results.

Two small cleanups ride along. `rotateBitmap` returns `Bitmap.createBitmap` directly instead of through a temporary. The `((Number) ...).intValue()` wrappers around `sorted(...).get(...)`, `values.get(i)` and `gradients.get(i)` drop to plain auto-unboxing. That works for `lumas`, which is declared `ArrayList<Integer>`. For `values` and `gradients`, I still need to confirm that their declared element type is `Integer`. If either is a raw or wider list, the unboxing will not compile and must stay explicit. `ArrayList<Integer> argbs` becomes `packed`, since the ints are not ARGB.

The field names and the converter name are public and static. Anything outside this class that reads `redRange` and the others, or calls `toYuv`, would break. I need to search the project for those references and update them along with this change. I expect few or none, but I cannot assume it. `colorRules` and `digitFlipPairs` keep their names.

Edge cases stay as they are. `measureColorRatio` still returns -1 for lines under 4 tall, for empty sample windows and for fewer than 30 samples. It still skips pixels with non-positive green or blue ratios after they are counted in the denominator. The estimator still needs 100 samples under 250 luma, positive green and blue sums, and a red-to-green ratio below 1.1.

Tests should pin behaviour, not names. `toRgb` on a few known packed values should match hand-computed 1.402/0.344/0.714/1.772 outputs. The outlier score should give 0.6 on a constructed 100-sample input like the comment's example. `measureColorRatio` and the background estimate should return the same values before and after, with and without a background reference, on a fixed synthetic frame.